In the withdrawal detail list, when loading the next page fails, the list gives no sign of it. The loading footer stays on screen, no further page is ever requested, and the user has no way to try again short of leaving the screen. A failed page should replace the footer with a "load failed, tap to retry" row, and tapping it should request that same page again, so a brief network or login problem does not leave the list stuck. The list adapter's description should say how a failure behaves.

Right now LoadMoreAdapter knows only two footer states. When loadMoreEnabled is set, it shows the footer view, and that view coming into view calls the listener for the next page. Otherwise it shows the no-more view. The loading flag ends only when the wrapped adapter's rows change. In the activity, the fail callback is empty. So after a failed request nothing ends the load, the footer keeps showing, and the guard probably blocks any further request.

I want a third state. A loadFailed flag gets its own view type, and it takes precedence in getItemViewType over the enabled check. The setter belongs on the Enabled object next to setLoadMoreEnabled, because the activity already holds that object. It should clear loading and call notifyDataSetChanged. The failed row needs its own layout, loadFailedRes, which I still have to declare and give a way to set. Tapping the row calls setLoadFailed(false) and does not call the listener directly. That brings the ordinary footer back, and its coming into view asks for the page through the existing path and the existing loading guard, so there is no second way to start a request. A separate view type also keeps RecyclerView from reusing the footer's holder, with its attach behaviour, for the failed row. Clearing loading inside the setter matters: if I left it set, the reappearing footer would be ignored.

The activity has to change too. fail should post message 1 to the handler so the work happens on the UI thread. The handler then steps page back by one, so the retry asks for the same page, and marks the load as failed. While I am in there, the append should use notifyItemRangeInserted with the count of new rows. The current notifyItemRangeChanged passes the new total size as a count, which is wrong for an append.

The test should force a failure by clearing the token and scrolling to position 10. It should then check that the row there reads 加载失败，点击重试. Next it restores the token, taps the row, and expects 21 items. Finally it checks that paging carries on to 26 items with five requests to /api/withdraw/list in total.